The result dialogs for resetting a password, and the same kind of dialog elsewhere, are built by passing about two dozen positional nulls, a false, and an unexplained numeric mask to the ResultData constructor. This is hard to read and fragile. Each screen should create an empty result model plainly, then fill in only the fields it needs.

In the reset-password observer, both branches build a ResultData by passing a long run of nulls, a false, and the mask 8388607 (2^23 − 1) as a trailing argument. According to the existing comments, that mask marks every optional field as defaulted. The setters for title, subtitle, type and the rest then overwrite the fields the screen cares about. So the constructor call carries no information. It is only noise, and it breaks silently if the parameter list or the mask ever shifts. I am replacing both calls with the no-argument ResultData() and keeping the setters exactly as they are. The comment that explains the mask goes away, since the mask is no longer there to explain.

The pattern repeats in the data-download, booking, data-access-password and verify-email observers, so I am changing those as well. In verify-email the constructor is given real values with masks other than all-defaults, so I have to move each value to its matching setter. I need to be careful that the close action and the first button listener are mapped correctly. I should also confirm that ResultData really exposes a no-argument constructor with the same defaults. A test should check that the dialogs show the same titles, types and listeners as before.